When a partial redo fails partway, for example because copying the selected redo bitmap runs out of memory, the undo history already holds a new entry while the picture has not changed. A failed redo should leave the undo history untouched.

Today the click handler copies paintBitmap and pushes that copy onto undoBitmaps. Only then does it copy redoBitmaps.get(index) into paintBitmap. Bitmap.copy allocates a full ARGB_8888 bitmap, so the second copy is the likely place for an allocation failure. If it throws, undoBitmaps has grown by one, but paintBitmap, paintCanvas and redoBitmaps are unchanged. The next undo would then restore a frame identical to the current one. The fix is to make both copies into locals first and mutate the lists and fields only after both exist. That narrows the window where a failure leaves history half updated.

Catching the error and popping the undo entry would also work, but it is clumsier than reordering. The canvas rebuild and the removal from redoBitmaps stay in the same order after the mutations. The unsharing copies stay as they are. A test should force the redo-side copy to fail and assert that undoBitmaps keeps its size. In the normal path it should check that undo grows by one and redo shrinks by one.